Several accessors shared by the profile, community and document-detail screens carry a meaningless "2" suffix: the item list on the document item source interface, the profile's total-like count, and the shopping-list accessor on the current document. Nothing explains what the suffix means or what an unsuffixed version would be. This makes the code harder to read and invites confusion when new screens implement the shared item-source contract. The accessors should have plain, descriptive names that say what they return, used consistently by every implementer and caller. Behaviour should not change at all.

Right now the presenter that drives the profile screen gets its list through getItems2(), which it overrides from DocumentListBase and which in turn fulfils the DocumentItemSource interface. The presenter's version just forwards to the profile data object's getItems2(). The likes tips for the current user and for other users read the count with profile.getLikes2(). Both tips also pass that value into the formatted label for the "many likes" case. Several click handlers, showSocialList and updateDisplayModeButtons guard on getItems2() being null or empty before doing anything.

The problem is only naming. The "2" suffix says nothing. A reader cannot tell whether it is a second generation of the method, a variant with different semantics, or something else. In the data class, getLikes2 simply returns the totalLikes field, and getItems2 simply returns the items list. So the honest names are getTotalLikes and getItems. On the detail side, getShoppingList2 on the current document should likewise just be getShoppingList.

Because getItems2 is declared on the DocumentItemSource interface and redeclared abstract in DocumentListBase, I can't rename it in one place. The interface method, the abstract base declaration and every implementer have to move together, or overriding breaks at compile time. Those implementers are this presenter, CommunityFragment, the profile data class, and the anonymous fallback source in DocumentDetailPresenter. I also update every caller: DetailPagerAdapter, DocumentDetailViewController, ProfileHeaderController and the base class's own uses in bindItems, onLikeToggled and the click dispatch. I'll also fix the comment in DocumentDetailPresenter that mentions the old name. I considered keeping the old methods as deprecated delegates, but they'd just preserve the confusion. Since all callers are inside the app, a clean rename is simpler.

One thing worth checking is DetailPagerAdapter. It already has a private helper named getItems() that wraps controller.getItems2() with a null fallback. After the rename it will call controller.getItems() from inside its own getItems(). That is fine, because the call is qualified on controller rather than on this, but I want to be sure it doesn't become accidental recursion. The other files I'm not touching directly still need a search for remaining getItems2, getLikes2 or getShoppingList2 references, since other classes may implement the interface too.

Behaviour must stay identical. Every null check and isEmpty check keeps its exact form. In onClick for display mode, the guard still checks both null and empty. The likes tips keep their count branches: zero, one or two, and more. The label for the "more" case still receives the total-like value as its format argument. The fallback item source in DocumentDetailPresenter still hands back its own one-slot list, and onDocumentLoaded still appends to it only when it is empty.

For tests, there's little new logic to pin down. A compile across the whole module is the main check. Beyond that, a test that the profile presenter's getItems() returns the same list instance as the profile data's getItems() is worth having, as is one that the likes tip label is built from getTotalLikes(). For detail, a test that a null source, or one whose list is null, is replaced by a fallback whose getItems() is non-null would catch a broken anonymous override.